The banner gate tests only check whether a screen gets a banner when the paid "no ads" packet 330 is or isn't active. Nothing checks which ad unit that banner actually ends up with once the app has gone through its normal startup: session manager up, default Firebase app initialised from resources, remote config fetched. A banner could silently get a wrong or empty unit ID and every existing test would still pass. We want a test that runs this startup path and confirms the banner shown carries the unit ID defined in the app's string resources.

The existing tests in this class exercise the gate itself. With packet 330 in effect, `includeAndGetBannerAddView` returns null and leaves the `RelativeLayout` empty. Otherwise a view gets added. They never look at what sits inside the returned view. The MoPub side of the delegate, meaning `getMoPubModule()` and `getMoPubUnit(...)`, is probably only filled in once the remote config has arrived. So the real risk is in the startup sequence, not in the gate. I want one test that drives that sequence the way the app does and then checks the banner's `getAdUnitId()`.

To do that under Robolectric, the binding to `AppConfigSessionManagerService` has to resolve to a real service instance. I will build the service with `Robolectric.buildService`, create it and start it with `startCommand(0, 1)`. Then I register its `onBind` result on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, so that a `bindService` with the same intent gets that binder. I am assuming the app binds with an explicit intent for that class. That still needs a look, because if the intent differs, the shadow will not match it.

Next is the app's own startup. Rather than duplicating what the application class does, I call its `initializeWithSessionManager` method by reflection through `ReflectionHelpers`. I pass `SessionManager.getInstance()` as the `SessionManager2` parameter type. This keeps the test honest about ordering: the default Firebase app comes from resources and the remote config service fetches with it, exactly as in production. The downside is that the test depends on a method name as a string. If it gets renamed, the test fails loudly rather than silently, which I can accept.

The fetch completes asynchronously, so a single idle of the main looper is not enough. I loop up to 400 times while `delegate.getMoPubModule()` is null. Each pass sleeps 50 ms and idles the main looper, which lets background work post results back and lets those callbacks run. After the loop I assert the module is non-null. That gives a clear failure message if the config never arrives, instead of a later NullPointerException. The delegate comes from `AnAdsCommon.getInstance(app).getDelegateSafe()`, fetched before startup so I observe the same instance the app fills in.

Once the module exists, I build `BrowseSavedMediaActivityMainView` and ask `AdFactories.getAdsInterface(activity)` for a banner. I pass `delegate.getMoPubUnit("mopub_b1t")` into a fresh `RelativeLayout`. I cast the result to `MoPubView`, which needs the `MoPubView` import, and assert that `getAdUnitId()` equals `app.getString(R.string.mopub_b1t)`. This test depends on the no-ads packet not being active for this run. If state from the gate tests leaked in, the call would return null and `banner.getAdUnitId()` would throw a NullPointerException. The existing `@Before`/`@After` setup probably resets that state, but it is worth checking.

Beyond the test body, the file needs new imports: `shadowOf`, `Intent`, `Looper`, `ReflectionHelpers`, `SessionManager2`, `AppConfigSessionManagerService` and the app's `R`. I will also extend the class comment to say the tests now cover the units banners receive, not only the gate. No production code should need to change if the wiring is already right. If it isn't, this test is what will show it.